The broadcast-receiver panels in the live room each use their own names for the same lifecycle hooks: deciding whether to register, adding intent actions, and unregistering on room close. This leaves GiftViewManager out of line with the shared receiver base class. The gift view manager should follow the one common lifecycle API, so that closing a live room reliably tears it down the same way as its sibling panels.

GiftViewManager extends BaseReceiver and currently overrides needUnregister, unregister and addActions. When it gets "action_closeing_liveroom", it clears giftHandler and calls unregister, which unregisters the receiver through BroadcastManager's helper via unregisterReceiver. Sibling classes such as LiveGiftManager, RedPacketPanel and PkPanelController are moving to one vocabulary: shouldRegister, configureFilter and release, with the helper's method now called unregister. If GiftViewManager keeps the old names, its @Override annotations no longer match anything in the base class. Its import of LiveGiftManager from common.util also seems to need updating to the common package.

I'll rename the three overrides in place and keep their behavior as it is. shouldRegister still returns true. configureFilter still calls super and then adds the close-room action. release still guards on shouldRegister before unregistering. The close-room handler calls release. I'm not merging this into a base-class default, because PkPanelController overrides release on its own, so per-class overrides seem to be the pattern. I should check that BaseReceiver actually declares these names. A test should confirm that a close-room broadcast unregisters the receiver exactly once and clears pending gift messages.